The recharge retention dialog ("A_RECHARGE") no longer fits the reworked base detainment dialog, so the module stops building. It should keep working as before: fill the full height and show the selected gear's bonus ratio, coin and bonus amounts.

Right now `RechargeDetainmentDialog` overrides `dialogHeight` as a property with a getter returning `FrameLayout.LayoutParams.MATCH_PARENT`. `setUIByGearAndMethod` reads the selection through `getCurrGear()` and `getCurrMethod()`. `BasePayDetainmentDialog` has changed shape. The height is now an overridable `getDialogHeight()` function, and the current gear and method are read as the properties `currGear` and `currMethod`. The old override and calls no longer line up, so I switch to that form rather than adding adapter accessors in the subclass. The sibling `DetainmentDialog` gets the same `currGear`/`currMethod` update, and it also moves to a `viewBinding` property. This dialog's binding override probably needs the same check.

The behaviour has to stay identical. The height stays `MATCH_PARENT`. If either gear or method is null, the method still returns early and the views keep their previous text. A test should pin down both branches: nothing changes when the gear or method is missing, and `bonusRatioText`, `coinAmountText` and `bonusAmountText` are filled from the gear when both are present.